The generated factory classes declare their provider fields and parameters as `inject.Provider`, which is not a resolvable type. This leaves ScopedCueFactory and its sibling factories unable to compile or to be wired into the dependency-injection graph. They should reference the standard `javax.inject.Provider` interface so the factories build and interoperate with the injector.

ScopedCueFactory holds three providers, scopeProvider, trackProvider and cueProvider. On get() it pulls a ScopeProvider, a SourceStore2 and an EventEmitter4 from them and hands these to the static create. Every mention of the provider type is written as the bare `inject.Provider`. That name probably does not resolve to anything, since the interface the injector supplies lives in `javax.inject`. The same mistake appears in ThumbnailSessionFactory, AdEventFactory, AssetSourceFactory, ScopedServiceFactory, AdsConfigFactory and ResourceSessionFactory, and in more factories besides.

I will write the fully qualified `javax.inject.Provider` on the fields, the constructor and the static create. This matches the qualified style these files already use for `app.events4.Factory` and `factory.Factory`, and it avoids adding imports that could clash with other names. The casts and the construction logic stay as they are. The providers stay raw types, so I am not adding generics in this pass. A compile-level test is the right check. It should build each factory from javax providers and confirm that get() passes each provider's value to create in the right order. Any callers that build these factories probably need a look as well.